This activity, which lists properties in other cities, calls its list adapter, row view holder and Glide image options through unclear names: single-letter imports and methods such as a, g, e, z, A, b and c. You can't tell from a call what it does, and the same name means different things in different places. I'd like every call to use the libraries' normal readable API names, the way sibling list activities are being updated. The screen should look and behave exactly as it does now. The point is that the list, paging and image-loading code becomes readable and safe to maintain.

Right now the activity builds a HouseAdapter, attaches a ListItemAnimation, and wires a load-more listener. That listener raises page and calls loadHouses. It also sets an empty view and an error view, and on refresh it disables load-more and resets page to 1. In the response handling, a page-1 result replaces the data or shows the empty view. A later page appends to houseList and signals that loading is complete or has ended. Every one of those adapter calls goes through names like houseAdapter.a, g, e, z and A. The row binder in convert works the same way: it uses helper.a, helper.c, and a RequestOptions chain of b, e, b, b. The imports point at d.c.a.Glide and d.c.a.s.RequestOptions.

The core problem is ambiguity. houseAdapter.a takes a ListItemAnimation in one place, a lambda plus a RecyclerView in another, and a list in a third. helper.c returns a view, sets visibility, or sets an image resource, depending on its arguments. The RequestOptions chain calls b three times with three different meanings. Nobody can read this code without working out each call from its argument types.

So I'll rename by meaning, reading each call's arguments and where it sits. For the adapter: the animation call becomes openLoadAnimation. The lambda-plus-recycler call becomes setOnLoadMoreListener. The list call becomes setNewData, and g becomes setEmptyView. e(false) becomes setEnableLoadMore(false). z, used after a successful append, is loadMoreComplete. A, used when no more data comes back or a later page fails, is loadMoreEnd.

On the view holder, c(id, boolean) becomes setVisible, c(id, drawable) becomes setImageResource, and c(id) becomes getView. a(id, text) becomes setText. For images, the no-argument b in the options chain becomes centerCrop, e(drawable) becomes placeholder, b(drawable) becomes error, and b(transformation) becomes transform. The no-argument b right after Glide.with becomes asBitmap. The imports switch to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions.

I'm not adding a wrapper or helper layer on top of the unclear names. That would keep them alive and add indirection. Calling the real API directly matches what the neighbouring activities are getting.

The risky spots are the overloads. If I mix up placeholder and error, or loadMoreComplete and loadMoreEnd, the code still compiles but behaves differently. That would affect the default image or whether paging stops. I'll map each call from its position and arguments and keep the order of calls unchanged. The casts stay as they are, including the null list cast to List<BuildingPage.BuildingInfo>, and the page-- rollback in onError stays too.

Other activities need the same treatment: NewHouseListActivity, LeaseHouseListActivity and UpcomingPreSaleActivity. There the banner adapters and the c_2 and g_2 Glide chains need readable names as well. NewHouseListActivity also reads a CityManager flag, now named initialized. I still need to check any remaining users of the old names across the project so that nothing mixes the two styles.

To verify, the module has to compile against the readable API. Then I'll check by hand, or with a UI test if one exists, that rows show the rounded, centre-cropped logo with the default icon as placeholder and as error image. Rows should also show the video badge only when haveVideo is positive and the correct sale-status badge. On the paging side: a first page, then load-more until an empty page ends paging, a refresh that resets to page 1, and an empty first response that shows the empty view.